The discount heading screen crashes when there are no discount codes, which is exactly when the info button appears next to the heading. The button should render, pulled slightly left so it lines up visually with the heading text, without taking down the screen.

In DiscountHeadingSection, when discountCodesSection.discountCodesCountCategory is DiscountsCountEnum.NONE, the HzIconButton gets Modifier.padding(horizontal = (-8).dp). Compose's padding modifier rejects negative values and throws at runtime, so this branch probably fails as soon as the info button is composed. The intent is clearly to nudge the icon's touch area inward so the glyph sits flush with the heading. Modifier.offset(x = (-8).dp) does that and accepts negative values: it shifts placement without changing the measured size.

One difference is that the old code, had it worked, would have shrunk space on both sides. Offset only moves the button left. Its slot in the row stays as wide as the button, leaving roughly 8dp of slack on the right. That seems acceptable for a trailing icon. I'll import androidx.compose.foundation.layout.offset. A test should compose this section with the NONE category, confirm it renders without throwing, and check that tapping the info button still calls onInfoClicked.